In MultiCallback, the onResult handler for the home list page's delete dialog uses opaque local names: z for the result flag, kVar for the dialog, p for the context. They make it hard to see what the method does. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The handler casts target to app.pdf.actions.BaseFragment and reads fragment.deleteDialog into a local. If that dialog is non-null and showing, it calls hideLoading and dismiss on it. When the result is false and the fragment still has a context, it shows an icon toast with add_password_error, the ic_failed_rect drawable and the fragment's toast offset. The names z, kVar and p say nothing about their roles, and the comments have to carry all the meaning. I'll rename them to success, deleteDialog and context. The parameter name of an overridden method is not part of its signature, so renaming it should not affect the interface it implements. The local deleteDialog does not clash with the field, because the field is always reached through fragment.

I'm keeping the null and isShowing check exactly as it is. That includes the way hideLoading and dismiss go through fragment.deleteDialog rather than the local, so control flow stays identical. Nothing else needs to change. Tests should still show that the dialog is dismissed only when it is showing, and that the toast appears only when the result is false and the fragment has a context.